The speech SDK's logging helper in the recognition package is being renamed from Logger to SpeechLog. IvwUserDefine still imports and calls the old class when it logs library-loading failures. It must compile against the renamed logger while keeping the same error messages and load behaviour.

IvwUserDefine's static loader splits a semicolon-separated list of library names and loads each one. It logs "loadLibrary name is empty" when the input is empty. It logs "loadLibrary names is empty, name = …" when splitting yields nothing. Any Throwable is reported through errorThrowable with "loadLibrary error". All three calls go through com.solnetor.hpr.speechsdk.recognition.Logger. That class is being renamed to SpeechLog in the same package. The other JNI wrappers (Icw, IvwOptm, Ivw6p0Wrap, Aisound6p0, AitalkOne2p0v2) and SystemAudioCaptor are moving to it in the same pass, so this file would stop compiling if left alone.

The fix is a pure rename: swap the import and the three call sites, and keep the method names error and errorThrowable. I am not adding a Logger alias or a delegating shim. Keeping two names for one logger invites drift, and every caller is being updated anyway. Behaviour stays the same: sIsJniLoaded is still set to true even when the name list is empty, and the messages stay unchanged. I still need to search the project for any remaining Logger references. No new test is needed beyond a successful build. A check that the error paths still log the same text would guard against this edit changing any messages.